On start-up, if the saved data file holds null or something that is not saved contents, loading never finishes and the app stays on the splash screen. It also stalls when the pages request fails. Start-up should treat a bad file as missing and finish, and a failed pages request should show the service error dialog, as an airports failure already does.

In InitLoadService, the file callback's onSuccess only works when the object is non-null and casts to SavedContents. A null object takes neither branch, and a failed cast only prints a stack trace, so no completion is ever reported. The fix I want is to route both cases to the same callback's onError with AppMsgConstants.COMMON_ERROR_MESSAGE. That way a corrupt file follows the missing-file path, which probably fetches fresh data and rewrites the file, and I avoid a second recovery branch. I still need to check that onError really does that. Because the catch wraps the whole block, an exception thrown after a successful cast would also fall back to reloading. That seems acceptable.

The static pages load's onError only logs. Since the main screen needs the pages, it should call loadCallback.onComplete(true, AppMsgConstants.COMMON_ERROR_TITLE, errorMsg), as the airports error does. Tests should write null and a String to the data file, then check that start-up completes and the file is replaced with airports. With the server down, the SERVICE_ERROR_MESSAGE dialog should appear whether or not airports are saved, and no activity should start.